The effect helper still builds its tip and overlay animations on the project's own stage and action classes. Other screens now use libGDX's scene2d Actor, Group and Actions directly. This one should do the same, so that its actors can be added to the shared scene2d groups and use the same action vocabulary. The visible animation timing and behaviour must not change.

EffectHelper statically imports everything from app.action.Actions and uses app.stage.Actor and app.stage.Group. Its tip animation is a sequence of scaleTo steps, a delay, a parallel scale-and-fadeOut, and then removeSelf. The full-screen overlay fades in for 0.2, waits for the level runner's duration minus 0.4, fades out for 0.2, and also ends with removeSelf. Callers elsewhere are moving to com.badlogic.gdx.scenes.scene2d types, so this file's Actor and Group no longer fit the groups it adds to. The scene2d Actions class names the self-removal action removeActor, not removeSelf.

I will swap the static import to the scene2d Actions and change the two imports to scene2d Actor and Group. Every removeSelf call becomes removeActor. scaleTo, delay, parallel, fadeIn, fadeOut and sequence keep the same names and argument order in scene2d, so their calls can stay as they are. I could wrap the old API behind an adapter, but the other screens are importing scene2d directly, and an adapter would leave two action systems side by side. The existing note about durations under 0.4 giving a negative delay still holds, and I am leaving that behaviour alone. CallAction and AnimatedImage stay project types, and I still need to check that they extend scene2d Action and Actor. A test should confirm that the tip and the overlay remove themselves from their parent once the sequence finishes.